Call sites reach the main-thread and IO schedulers through several different accessor names: main(), get(), scheduler(), getScheduler(). That makes the code inconsistent and harder to search. Every caller should use one accessor name per scheduler, so the scheduler API reads the same across the codebase.

In UserListViewModel, both paging flows unwrap the HTTP result and map it on IoScheduler.io(), then switch back with MainThreadScheduler.main() before subscribeResult posts to the live data. The same hop is written elsewhere as MainThreadScheduler.get(), .scheduler() or .getScheduler(), and IoScheduler as get() or scheduler(). These are probably aliases for the same scheduler instances, but I should confirm that before relying on it. I'm settling on io() and mainThread() because io() is already the second most common IO form and mainThread() says plainly what it is.

The fix here is only a rename at the two observeOn calls, so the thread hops, the mappers (UserLevelMapper, UserListLevelMapper) and the callbacks stay as they are. The other callers in Kotlin and Java need the same rename. I still need to check whether the old accessors get deleted or kept as deprecated. A useful test asserts that live data updates arrive on the main thread through mainThread().